When login fails because the account is locked (code 1017), the face login flow should show the locked-account guide. It should not drop into a separate button-driven auth path. A network-error retry from this failure handler should also re-request the app token instead of repeating the plain login. Locked accounts should be handled the same way on every failure path.

Today the login fail callback handles the 1017 locked case by logging event "402", hiding the loading view and calling activity.authWithButton(account). Other callbacks treat the same code differently. The authorized-success callback also calls authWithButton, the auth-code failure calls restartAuth, and the rebundle failure goes through an access accessor whose purpose is unclear. I want one method on the activity, showGuideLock, and every 1017 branch should call it with the account or phone. Keeping authWithButton would leave users with inconsistent screens for the same server response. The other callbacks change in step with this one.

In the network-error dialog, the retry button currently gets a LoginNetRetryClickListener. I am switching it to RequestAppTokenClickListener with the same account, so that a retry starts again from the app token request and does not reuse whatever state the failed login left behind. The back button still uses FinishOnClickListener. Tests should check that 1017 still logs "402" and leads to the lock guide, and that tapping retry triggers a new app-token request for the same account.